The PCM writer sometimes stops without waiting for queued audio to be flushed, so recordings can come out truncated. This happens when writing is stopped right after it starts. If a write to the file fails, the writer only logs the error and carries on with an open stream. Stopping should reliably wait for the writer, and write errors should end the writer cleanly.

The state flags isWriteFile, isEndWriteFile and isCanelWrite are plain booleans. The caller's thread and the writer thread each write some of them and read the others, so nothing guarantees that either thread sees the other's updates. The stop path loops in 100 ms sleeps while isEndWriteFile is true. But that flag only becomes true once run starts on the new thread. If stop is called before that, the loop does not wait at all, and its own comment admits this. Making the fields volatile fixes visibility. Setting isEndWriteFile = true in startWriting, before the thread is started, fixes the ordering, because the flag is already true when the caller returns. I prefer this to having stop wait for the flag to appear. That would need a timeout or a latch, and the single write is simpler. run presumably still clears the flag when it finishes, which I need to confirm so the wait loop cannot hang.

Inside the write loop, an exception from the write or flush is printed and the loop keeps going on a possibly broken stream. I'll close fos and rethrow, so the writer stops instead of spinning. I still need to check that the surrounding code in run handles the rethrown exception and still clears isEndWriteFile on that path. If it does not, the stop loop would wait forever. Tests should cover two cases. First, stopping immediately after startWriting still drains the queue. Second, a failing output stream ends the writer and releases the wait.